MineViewModel, and the other view models built on BaseViewModel, take their lifecycle as a LifecycleProvider from the unnamed package. Views that pass a standard AndroidX LifecycleOwner cannot build them directly. Their constructors should take the standard lifecycle type instead, with no change in how they behave.

MineViewModel's constructor takes an Application, a LifecycleProvider, the arguments Bundle and a CombinedRepository, and passes all four straight to super. The only use of LifecycleProvider in this file is that parameter. The same signature repeats across many sibling view models, including MineAllListViewModel, CirclePostsViewModel, AboutViewModel and the abstract ChatRoomViewModel. Changing only one of them would leave the set inconsistent, so every subclass moves to androidx.lifecycle.LifecycleOwner together. I keep the parameter names as they are to keep the edit small.

I am not wrapping or adapting a LifecycleOwner into the old type, because that would leave the project-specific type in every constructor. The super call passes the value straight through. That only compiles if BaseViewModel, ToolbarViewModel and LiveInfoView accept a LifecycleOwner, and I still need to check each of them. I also need to check every factory or view that builds these models by reflection, because reflection looks up the constructor by its exact signature.

The constructor body and its comment about field initializers stay the same. A test should build MineViewModel with a LifecycleOwner and confirm that the requests started in the constructor still post to uiEvents without a crash.